The response handler no longer reacts to several server replies. After a card account modification or activity change, a card transfer extend or activate, or an insurance inquiry, the user gets no status alert. For the insurance inquiry, the account balance is not refreshed either. The handler's type checks expect response models that the request and parsing side no longer produces, so these replies are dropped without any error. The handler should recognise the response models the dispatcher now returns, so that these flows again show their alerts and update balances as they did before.

Each of the affected methods in ResponseHandler starts with the same gate: the responseModel must be non-null and must be an instance of one specific response class. Only then does it cast, store the response on the MessageFlow, register the confirm flow and show an alert. handleCardAccountActivity and handleCardAccountMod look for CardAccountModRequest2. handleCardTransferMod looks for ChangeStatusExtendResponse. handleCardTransferAct looks for ChangeStatusActivateResponse. handleInsuranceInquiry looks for InsurancePaymentResponse before it calls SessionManager.updateAccountBalance with the response's balance. When the instanceof test fails, each method falls through and does nothing.

That fall-through is the cause. The parsing side has moved to different models. In RequestDispatcher2, requestInsurance now returns a ResultDetails, parsed through BalanceInquiryHandler. The card account modification reply is now typed as CardAccountModResponse there and in the service layer, and CardAccountModRequest2 is gone from both. The card transfer extend and activate replies have probably moved the same way, to AccountDocumentResponse and AccountDocument; I still need to confirm that against the parsers that build them. Whatever object arrives now fails the old checks, so the user sees nothing.

The fix I want is to point each gate and its cast at the class that actually arrives, and leave the rest of each method alone. I could widen the checks to AbstractStatusData or drop them. But handleInsuranceInquiry needs getBalance, and the card account handlers read fields from a typed response. The specific types also keep a stray reply from being handled by the wrong method. Renaming locals or restructuring the methods is not needed, so extendResponse, activateResponse, cardModResp and r keep their names. The string resources passed to showStatusAlert, 2131888003 and 2131888002, also stay as they are.

Some edge cases need a look. I have to check that ResultDetails exposes getBalance with a type that updateAccountBalance accepts, since the insurance path depends on it. In the card account handlers, the second guard on messageFlow and its request message being a CardAccountModRequest stays as it is. So a correctly typed response with a missing or mismatched request still returns early. I need to make sure every field read later from cardModResp still exists on CardAccountModResponse under the same accessor names. The same goes for whatever the transfer handlers pass on through setResponseMessage.

The imports have to follow. CardAccountModRequest2, ChangeStatusActivateResponse, ChangeStatusExtendResponse and InsurancePaymentResponse should be dropped from this file. CardAccountModResponse, AccountDocument, AccountDocumentResponse and ResultDetails take their place. I should also search the rest of the project for remaining references to the old classes. Any code still constructing or casting to them would break the same way, though the dispatcher and service modules already appear to be moving.

A test should feed each handler the response object its dispatcher path now produces. For a CardAccountModResponse paired with a CardAccountModRequest on the flow, the response should be stored and the alert shown. For the extend and activate replies, the flow should be registered with FlowRegistry and the matching alert shown. For a ResultDetails on the insurance path, where the transaction log has an account, updateAccountBalance should receive that account and the parsed balance. A negative case should check that an unrelated AbstractStatusData still leaves each handler doing nothing.